The recent-comics row in ComicViewHolder builds its badges by wrapping the parsed badge types in an untyped ArrayList<Any>. This leaves RecentItem with an untyped list that callers have to interpret themselves. The row should receive ready-made badge labels through a typed, shared path, so badge display stays consistent with other screens.

Right now the RecentItem for a comic gets its badges from CommentUtils.parseBadgeTypes(comic.badges), copied into an ArrayList<Any>. The Any copy throws away the element type. Whatever consumes RecentItem.badges then has to cast or guess what each entry is. I want a single helper that turns comic.badges into labels, so this holder and other users share one mapping and don't each re-wrap the parse result. Other call sites are moving toward named, typed helpers on CommentUtils, such as isValid replacing validateTextField. So I'll call CommentUtils.badgeLabels(comic.badges), imported from app.comic2, rather than keep a local conversion here.

I need to check that RecentItem's badges parameter accepts the helper's return type. Any other place that still builds badges through parseBadgeTypes plus ArrayList<Any> should probably switch too. The helper should handle empty or null badge input the way the old code did. A test should pin down that a comic with known badge types produces the expected labels in the expected order. It should also check that a comic with no badges yields an empty list.